Searching routes for text containing characters like "&" (for example "潜水&冲浪") returns wrong or extra results, because the server never receives the whole search text as one key value. The search needs to send the user's text intact so that results match what was typed.

In GetLineListApi the request URL is built by string concatenation. When searchContext is not empty, it appends "&key=" followed by the raw text. A "&" in the text therefore starts a new query parameter, and the server sees only the part before it as the key. Characters like "=", "#", "?" or spaces can break the query in the same way. The fix is to percent-encode the value with Uri.encode at the point where it is appended. I encode only the value, not the whole URL, because page and pageSize are numbers I control, and encoding the full string would mangle the "?" and "&" separators.

LineSearchActivity builds the same kind of route-list URL on its own and needs the same encoding. A test should add a route whose name contains "&", search for "潜水&冲浪", and assert that exactly that one route comes back.